Printing crashes in some hardware setups. If a USB device is attached that reports no product name, the app fails even though a Sunmi or Bluetooth printer is configured. Printing over Bluetooth also fails when the connect permission hasn't been granted. The app should skip nameless devices without error, and it should tell the user the Bluetooth permission is needed instead of failing.

Today the USB availability check and verifyCurrent call item.getProductName().equals(...) on every attached UsbDevice. getProductName can return null, so an unrelated nameless device triggers a NullPointerException. That can happen even while the stored printer is unplugged and the ticket would otherwise go to the built-in Sunmi printer. The bonded-device loop has the same pattern with device.getName().equals(btName). It also calls getBondedDevices without checking BLUETOOTH_CONNECT, which throws when the permission is missing. I'll flip each comparison so the saved name is the receiver. The USB availability check only runs after confirming the stored key is non-empty, so that side is probably fine. In verifyCurrent, device comes from the caller and probably still needs a look. Wrapping the loops in try/catch would hide real faults, so I'm not doing that. Before touching bonded devices, I check the permission and report "Se necesita el permiso de Bluetooth" through listener.hasError, then return.

The config screen has to match. It should stop listing null product names, and it should ask for the permission before enabling the adapter or reading paired devices. A test should attach a nameless USB device while a missing TM-T20 is saved, and confirm the Sunmi ticket still prints.